The user's ruby balance is kept in a shared static field on HomeFragment called `tagline`. The name says nothing about rubies, so it is easy to misread as display text. Many screens read that field to check whether the user can afford an action, and write the server's new balance back into it. The field should carry a name that says it holds the ruby balance, and every screen should keep reading and updating the same value as today.

In this activity, the missile dialog builds its "You have … Rubies" text from HomeFragment.tagline. The fire button parses that same field with Integer.parseInt and compares it against the missile's cost, which it gets by rounding the parsed ruby float. After a fire request, the field is overwritten with the server's value under AppConstants.userCoinsKey. None of that has anything to do with a tagline. Anyone reading the affordability check has to know the odd name actually means the ruby balance.

I am renaming the field to rubyBalance rather than adding an accessor or a separate balance holder. A rename keeps behavior identical. Every use is a plain read or a plain assignment of a string. Wrapping it would be a larger change that is not needed here. The field is static and shared, so every reader and writer has to switch in the same change, or the build breaks. That covers the match detail, leaderboard, recent match, live team, pass selection and selected match screens, plus HomeFragment's declaration itself. I still need to search the rest of the project for leftover references to tagline, including any that really did mean display text.

Nothing about parsing changes. Integer.parseInt still throws on a decimal or empty balance, and the comparisons keep their exact thresholds. A quick check should cover three things: the dialog shows the same balance, the shortfall branch still fires when the balance is below the rounded cost, and a successful fire updates the value that the next check reads.